The dark mode, Latin, translation and ayah-number switches in the Quran settings sometimes forget what the user chose. Whether a switch holds depends on which other setting was touched just before, such as the qori, the font size or a stored index. The daily ayah reminder time can also come back as the default 06:00 instead of the time the user saved. Every setting should read back exactly what was last saved for it, whatever other settings were read or written in between. Users lose their display preferences and reminder times today.

PrefManager keeps two static fields, pref and editor, which every instance and every static method share. The constructor points them at the "quran_indonesia" file. Almost every method that takes a Context also assigns them: saveTextSizeArab, setQoriName, getLastReadSurah, setIsTajweed, setString, setAlarmHours and the rest all set pref to the default preferences, and the setters rebuild editor from it. getIntPref points pref at "intType". The methods with no Context, setDarkMode, setIS_Latin, setIS_Terjemah and set_isNomor, write through that shared editor with commit. Their getters, such as isNightMode, probably read the shared pref, though I still need to check that. So the file these flags reach depends on whichever call ran last.

That explains the lost settings. If setQoriName runs between the constructor and setDarkMode, the flag lands in the default preferences. If getIntPref runs before isNightMode, the read comes from "intType". The reminder time has the same flaw. setAlarmHours and setAlarmMints always write to the default preferences, but getAlarmHours and getAlarmMints read the shared pref. After a constructor with no Context call in between, they look in "quran_indonesia" and return 6 and 0.

I want the shared fields to have one meaning: the named file, set only by the constructor. Every method that takes a Context will use its own local SharedPreferences and Editor and never assign the statics. That covers getIntPref too, which keeps its "intType" lookup in a local. The class comment and the comments on the constructor and the commit-based setters must say that the statics stay on the named file.

The reminder getters need a fixed source too. Since setAlarmHours writes to the default preferences, getAlarmHours and getAlarmMints will read the default preferences through the stored _context. They are instance methods, so the constructor has run and _context is set. That also removes the old case where pref could be null. Another option is to make the four flags take a Context and drop the statics entirely, but that changes every caller. Keeping the Context-free API and stopping the other methods from overwriting the fields fixes the cause with no change to call sites.

Some edge cases remain. Each new PrefManager still rebuilds the shared editor, but always on the same file, so that does no harm. Flags that older builds wrote into the default preferences will not be read back. Users who hit the bug may see one default value once, and I accept that rather than add migration. The default values for missing keys do not change: 06:00 for the reminder, and 1 for the surah, ayah and paging getters. getString's ClassCastException on a key holding a non-string value is outside this fix.

The test should build a PrefManager on an activity and call a Context method such as setQoriName. It should then set dark mode off, save an alarm hour, call getIntPref, set Latin on, and construct a fresh PrefManager with another getIntPref after it. The fresh instance must report night mode off, Latin on, and the saved hour. That pins down that the flags stay in their file whatever the call order, and that the reminder getter reads the file its setter writes.